The user's chosen channel mode (quiet, or vibrate) has no effect on the push notification channels we create. Whatever mode is picked, the channels behave as though it were never applied. Each push channel should be registered with the system with quiet mode when the channel mode is 1, and otherwise with vibration and its pattern. Users can then rely on the setting they chose.

Right now the loop over push channels calls createChannel, which builds the channel with NotificationChannelHelper.newChannel and registers it right away through manager!!.createNotificationChannel. Only after that does the caller read ChannelHolderFragment.getChannelMode and call applyQuietMode or applyVibrateMode, and set vibrationPattern, on the returned object. Once a channel is registered, the system holds its own copy, so changes to our local NotificationChannel object afterwards are never picked up. That is why the mode seems to be ignored.

The fix is to apply the mode inside createChannel, after newChannel and before createNotificationChannel, and to reduce the loop to a plain createChannel call. getChannelMode is called with the activity today, so I'll guard the new block with a check that the context is an IcsEntryActivity. Callers that pass some other context get the channel as newChannel built it, without the mode. Whether other callers exist needs a look. Android also ignores vibration changes to a channel that already exists, so devices that already have these channels probably keep their old behaviour. A test should capture the channel handed to createNotificationChannel and check quiet mode when the mode is 1, and vibration with pattern 500, 500 for any other value.